The history card stack adapter uses names that say the wrong thing. Its view holder is called ColorItemViewHolder, but it binds estimation history cards and has nothing to do with colours. The nested list of estimation catalogs is held in a variable named itemVisits, though it lists no visits. These names look copied from unrelated code and mislead anyone reading or changing the adapter. The names should describe what the code really holds, with behaviour left exactly as it is now.

HistoryAdapter extends StackAdapter<EstimationModel>. onCreateView inflates one of two layouts depending on viewType: list_card_item_new_long for that view type and list_card_item_new for all others. Both are wrapped in the same nested holder class. bindView checks the holder's type and calls onBind. onBind formats the modification date into the title, attaches an ItemAdapter over the model's estimationCatalogs to the item_history_list RecyclerView, and alternates the card background by position. None of this is wrong. The trouble is only the names. ColorItemViewHolder and itemVisits probably come from other adapters and say nothing true about estimation cards.

I'm renaming the holder to EstimationViewHolder and the local variable to itemList. Splitting the holder into one class per layout would be a bigger change, and the rename needs no logic to move. The class is nested and public, so I still need to search the project for any outside reference to HistoryAdapter.ColorItemViewHolder. The two construction sites and the is check in bindView must all take the new name, or bindView would stop binding. Other files are getting the same treatment: title becomes backBg, listInt becomes heights, plant becomes pot. I keep the existing oddities as they are: the date parse still throws when there is no modification time, and both layouts still share one holder.

No new test is needed for behaviour. Compiling covers the renamed references. A quick check that history cards still show the date, the catalog list and the alternating backgrounds would confirm the is check in bindView still matches.